The forwarding proxy and the other route handlers refer to the connection route and type through names like Connection$Route, which do not resolve to a usable type, so the code cannot build. These references should point at a real, importable route and type so forwarding works again.

Right now ForwardingProxy imports Connection$Route. Its getConnectionHandler builds a fresh TunnelProxyHandler for each connection, passing Connection$Route.FORWARD, a NoOpListener, a null address, and the current targetHost and targetPort. Why the route is spelled with a dollar sign is unclear. Either way, nothing in the project declares it as a type that can be imported. TunnelProxyHandler, HostHeaderHandler, ReverseHostHeaderHandler and the active-connections table model have the same problem with Connection$Route and Connection$Type.

My fix is to declare Connection with two nested enums, Route and Type, each carrying a display name. Callers then write Connection.Route and Connection.Type. I prefer nesting them over separate top-level enums because the table model already imports Connection and reads channel.getType(), so keeping both enums under Connection matches how the code already uses them. getDisplayName takes a Connection argument, and callers such as referenceValue pass null. It should simply return the stored name and ignore that argument.

In ForwardingProxy the only changes are the import and FORWARD. A new handler per connection and reading the target at call time should stay as they are, so setter changes still affect later connections only. The other handlers need the same switch in their imports, fields and constructor parameters.

A test should check that everything compiles and that FORWARD reports "Port Forwarding". It should also check that a handler created after a setter call uses the updated host and port.